The file download request writes whatever body comes back into the target file, even when the server answers 404 or 500. An error page can then pass for a real downloaded file. Non-success responses should fail the download instead of producing a file. The response should also be released once the download is done.

Today the download executes the OkHttp call, builds the File from getFilePath(), opens an Okio sink on it and copies the body, with no look at the HTTP status. The finally block closes only the sink. So a non-2xx reply still leaves its body in the file and looks like a completed download, and the Response itself is never closed, which probably holds its connection open. The fix belongs inside the existing try: check response.isSuccessful() before the sink is opened, and throw an IOException carrying the status code. That way the error goes through the catch path the method already has, rather than needing a separate branch for the listener.

Putting the check ahead of Okio.sink(file) matters. Opening the sink first would create or truncate the file even on a failed status. In finally I add Util.closeQuietly(response) next to the sink, so the response is closed on every path, the failure path included. A test should serve a 404 and assert that no file is written and the error path runs. It should also check that a 200 still writes the body in full.